The call indicator status view still looks up the AI call summary through the manager's old summary accessor. The call manager's lookup API is being aligned across the codebase, and the call manager now exposes this lookup by call id. This view should fetch the summary for its call through that by-id accessor, so that the view keeps building and shows the same summary status and sheet as before.

This view asks CmmSIPCallManager for an AiCallSummaryBean in three places. The first is where it computes its flags: the summary is flagged only when the bean exists and says it is enabled. The second is showSummarySheet, which returns early on a null bean. The third is where it renders the status text from a snapshot's callId, branching on isEnabledByMe. All three use getAiCallSummary(callId). The manager's accessor is now named getAiCallSummaryById, in line with the getCallItemById style used elsewhere. So every call site here has to move to the new name. Otherwise the file stops compiling, or keeps hitting an accessor that is probably going away.

I am doing a plain rename at each call site. I am not adding a local wrapper or caching the bean, because the lookup semantics stay the same: same call id argument, same nullable result. The existing null checks already cover a missing record, and in the flag path the comment says the flag then stays false. Other callers of the old name in files not touched here still need a look. A test should pin down two things. With no summary record for the call id, the summary flag stays false and the sheet does not open. With a record enabled by me, the status text still takes the "you" branch.